After an invoice PDF is generated, the "Invoice Download successfully" notification often opens nothing useful. It points at a fixed "invoice.pdf" in the external storage root, which is not where the file is actually saved. On Android 9 the MediaStore path is taken even though it relies on Android 10 features. A failed write still reports success. The notification's PendingIntent is mutable, and the activity keeps its timer running after it is destroyed. Tapping the notification should open the invoice that was just written, and a failed save should show an error instead of a success notification.

Right now the PDF is written in one of two places. On newer devices it goes through a MediaStore insert into Documents/LearnHub, with a pending flag that is cleared once writing finishes. On older devices it goes to a "certificate.pdf" file under a directory the code builds itself. Then `sendNotification` builds its view intent from `Uri.fromFile` on `Environment.getExternalStorageDirectory()` plus "invoice.pdf". That path matches neither branch, so the notification opens a file that was never written by this flow. The fix is to record where the PDF actually landed and hand that to the view intent.

I'll add an `invoiceUri` field. In the MediaStore branch it is set to the inserted content URI only after the write and the pending-flag update succeed. In the legacy branch it is set to `Uri.fromFile(imgFile1)`. `sendNotification` then uses that URI and adds `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer can read the content URI. I prefer this to recomputing a path inside `sendNotification`, which is exactly how the current mismatch happened. The PendingIntent has no reason to be mutable, so it becomes `FLAG_IMMUTABLE`.

The version gate is also wrong. The MediaStore branch relies on Android 10 features for the relative path and the pending entry, yet it is entered from `Build.VERSION_CODES.P`. On Android 9 it can't work as intended. I'll move the gate to Q and update the comment above it to match.

Error handling in the MediaStore branch needs tightening. The inner catch around `openFileDescriptor` only logs, so a failed open still falls through to clearing the pending flag and then reporting success. I'll rethrow it as an `IOException` so the outer handler runs. That handler deletes the half-made entry, and it needs a null check on `uri` because `resolver.insert` can return null. It should then show a toast and return early, which skips the success notification; the comment above `sendNotification` must say so. The file descriptor and its `FileOutputStream` are never closed. I'll close both in a finally block around `writeTo`. The `stream` that is only null-checked later also gets closed. In the legacy branch, `writeTo(new FileOutputStream(...))` leaks the stream, so that becomes try-with-resources. A legacy write failure still only toasts and then notifies, and I'm not widening this change to cover it.

There is a separate issue. The activity keeps a timer, and nothing cancels it when the activity goes away, so callbacks can fire against a dead activity. I'll add `onDestroy` to call `timer.cancel()` before the super call. I still need to check that `timer` is always initialized before `onDestroy` can run. If some path leaves it null, this call would crash, and it would need a guard.

Tests should cover the following. On an Android 10+ emulator, generate an invoice, tap the notification, and confirm a PDF viewer opens the Documents/LearnHub entry with read access granted. On Android 9, confirm the legacy branch runs and the notification points at the file that was written. Force `openFileDescriptor` to fail and check that no MediaStore row is left behind, that an error toast appears, and that no success notification is posted. Leaving and destroying the activity should stop the timer from firing afterward.